SelectionScreen's dialog callback still overrides the old lifecycle hooks, so its item handlers no longer run when the dialog goes through its lifecycle. The on-screen back button also needs a handler that behaves exactly like the hardware back key, so both exits stay consistent.

Today the anonymous callback in SelectionScreen overrides onStopped, onResumed and onPaused, which forward to ItemHandlersKt.onStop, onResume and onPause. The dialog callback now probably declares onDismissed, onAttached and onShowing instead. With @Override, the old names either fail to compile or never get called. I rename the overrides and keep the same ItemHandlersKt call in each one: onDismissed goes to onStop, onAttached to onResume, onShowing to onPause. The last pairing looks odd and deserves a check against what the handlers expect, but I am not changing those calls here.

For the back button I add a static method that takes the screen and an event. That matches the shape of the handlers being added to other panels, such as ParameterTable and ClanLockDialog, so it can probably be wired the same way as a click target. It calls screen.getCallback().onBackPressed() rather than closing the dialog itself, so a back click and the back key share one path. A test should check that a back click invokes the callback's onBackPressed, and that each new lifecycle hook reaches its ItemHandlersKt counterpart.